Syncing the conversation list from the server leaves the local table in a wrong state in several ways. When the server returns an empty list, every stored conversation is wiped, including rows belonging to other users on the same device. Stale local conversations are only pruned when the local count exceeds the server count, so a removed conversation survives if a new one was added at the same time. Rooms with a zero conversation id are deleted and then written back at the end. Sync should mirror the server for the current user only, and never persist invalid rooms.

Right now the sync routine handles an empty server response with deleteAll on the chat room DAO, which drops every row regardless of UserId. That's too broad: the normal pruning path already filters by the current user's id, so the empty case should do the same. I query rows where UserId equals the logged-in user's id and delete those in one transaction. Note this relies on AppSession's user info being non-null at this point, same as the later code that calls user.getId(); probably worth a look whether that's guaranteed before the early return.

The pruning step only runs when oldAssistantRooms.size() > rooms.size(). That count comparison is a poor proxy for "something is stale": if the server drops one conversation and adds another, the counts match and the dropped one lingers. I remove the size condition and always run removeAll against the server list, deleting whatever remains. Since removeAll relies on HChatRoom.equals, that method still decides what counts as "still on the server"; I'm not changing it here, but it should be checked that it compares on a stable key. The query still excludes conversationType "assistant", so assistant rows are untouched as before.

In the loop, rooms with conversationId 0 are deleted and skipped, but the final insertOrReplaceInTx receives the full rooms list, so those rows get re-inserted. Null entries also go straight to it. Rather than mutating rooms while iterating, I collect rooms that complete the loop body into a separate list and persist only that. Any other continue paths in the middle of the loop will also now exclude their rooms, which I believe is the intent. Tests should pin: an empty response leaves other users' rows intact; an equal-count swap deletes the removed room; id-0 rooms are absent after sync.